The loading-popup code in HastenProcessActivity and many other activities refers to the popup options type by an opaque name, f_2, from b.n.b.c. That hides which library type is used. It should use the XPopup library's real options type, so readers can see what the code depends on and can keep it in order.

Today showDialog in HastenProcessActivity builds a loading popup once. It creates an f_2 from b.n.b.c, sets its a and b fields to Boolean.FALSE, builds a LoadingPopupView with the text, and reuses that popup on later calls. The name f_2 says nothing about what the object is. Going by how it is used alongside LoadingPopupView, it is probably XPopup's PopupInfo. I want the class to name com.lxj.xpopup.core.PopupInfo directly. The one-letter field names a and b are a separate matter, so I leave them alone.

The same pattern runs through ForwardProcessActivity, ProcessDetailActivity, RejectProcessActivity, ConversationListActivity and others. They all need the same swap, and where c_2 is used as a confirm callback it becomes OnConfirmListener. I make this a pure retyping with no change in behaviour: the popup is still built lazily, still keeps its first text, and keeps the same field settings. It still needs checking that PopupInfo really exposes the a and b fields these calls set. The check that matters is that the project compiles and the loading dialog still appears with non-dismiss behaviour.